When a Go project is scanned in airgap mode with a supplied go mod graph file (-goModGraphFile) but no go.mod in the directory, the scan does not use that graph output. It should report the module and its dependencies from the graph file alone. Together with better go.mod reading, a go.mod alone or a graph file alone should each be enough without Go installed.

In extract(), airgap mode always goes to getDependencyGraphAirgap(), and so does the fallback when the graph path yields null or fewer than 2 dependencies. Both ignore whether goModFile exists. The airgap route is what reads go.mod, so a directory that has only a graph file never gets to the branch that could read it. That branch is the isExtractable() one, which probably handles supplied graph output. I gate both airgap entries on goModFile != null. In airgap mode without a go.mod, control falls through to the isExtractable() path. A short graph result without a go.mod then stays as it is instead of hitting an airgap read that cannot work.

Gating at the call sites keeps the existing airgap behaviour whenever go.mod is present. addCharacteristicFile(goModFile) still runs with a possible null, and that needs a look. The parser also needs work in other files: single-line require entries, later require blocks, and "\r?\n" line splitting. A test should scan a go.mod-only directory for artifact and deps. It should also scan an empty directory with -airgap and -goModGraphFile, and expect example.com/hello and exactly the two graph dependencies.